Two accessors are named for the wrong thing, and it makes the UI code hard to read. The goods call used everywhere to read how many keys, diamonds, coins or stamina the player holds is called `getGoodsId`. So checks like "enough diamonds for this draw" read as if they compared an ID. The level-data call of the same name actually hands back an icon sprite name for a prop. Please give both accessors names that say what they return: a held quantity and an icon. Update every window that uses them. Game behaviour must not change.

In the draw window, `GoodsEnum.getGoodsId(GoodsEnum.YaoShi)` is always used as a quantity. It is compared with `> 0` and `<= 0` to decide whether to show the back button, hide the buy button or start a draw. It is stored in `lastKeyNum` before a draw is sent. It is passed to `GameUtils.getAssetUrl(4, ...)` to render the key digits in `_mYaoShi`. The same call on `GoodsEnum.ZUANSHI` is checked with `>= drawCost` before buying a key. Near the end of the draw handling, `getGoodsId(9)` is used beside `type == 9` to decide between the 1600 ms `lashTimer` and showing the back button at once. None of these uses treat the value as an identifier.

The other `getGoodsId`, on `GuanDataMgr.getInstance()`, takes the prize id popped from `iconList`. Its result goes straight into `Sprite_m.getSprite_m(...)` for the "Icon" slot, next to the quality background built from `"wnd/ppl_q" + data.mQuality + ".png"`. So it yields a sprite name, not an id. Two different methods share one misleading name, and both mislead in different ways. That is the whole problem: a reader cannot tell at a call site whether a number is a count or a key into a table.

I will rename the `GoodsEnum` accessor to `getGoodsNum` and the `GuanDataMgr` one to `getGoodsIcon`. I considered keeping `getGoodsId` as a deprecated wrapper so callers can move over gradually. I am not doing that. The body and return value stay as they are, so a straight rename is the least risky way to keep behaviour fixed. A leftover alias would let new code keep using the confusing name. A clean rename also turns every missed call site into a compile error rather than a silent leftover.

Behaviour must stay identical, so I am not touching any comparison or argument. I will not alter a constant like the `-3` spacing or the asset set number passed to `getAssetUrl`. The bare literal `9` in the draw result handling probably means the key goods type. I leave it as it is rather than mixing a constant swap into a rename. The guide branch that checks `isGuide`, `isGQ2First`, `mCurrGuanId == 1` and `maxScene == 2` only has its key-count calls renamed; the conditions around them stay as written.

The definitions in `GoodsEnum` and `GuanDataMgr` must be renamed, and every caller must follow. Beyond this window, that covers `SceneChangeBottom`'s key counter, `BuyPropWnd`'s balance display and purchase checks against `priceProp`, and `BeginWnd`'s line-sight, stamina and coin/diamond checks. It also covers `SceneTopInfo`'s stamina, cap, diamond, coin, bone and nianye displays and the stamina recovery check. Other windows probably call these accessors too, so I will search the whole project for `getGoodsId`. For each hit I will decide from its receiver whether it becomes the count or the icon accessor. A hit on `GuanDataMgr` must not be turned into the count version by a blind text replace.

A test should pin down that nothing moved. For a given goods type with a known held amount, the renamed `GoodsEnum` accessor returns that amount, including zero, because many branches split on `> 0` versus `<= 0`. For a known prop id, the renamed `GuanDataMgr` accessor returns the same sprite name as before. Beyond that, a clean build with no remaining `getGoodsId` references is the main check. I will also do a quick pass through the draw window: with zero keys the back button shows, and with keys the count renders.